The day-bonus, rating-dialog and reminder tests do not run on a controlled clock. The streak test builds yesterday's bonus state by hand, including its signed checksum, instead of reaching it through the app. The rating test waits 13 hours on the looper, and the result depends on what time of day the suite runs, because a day-bonus panel can cover the room's buttons. The assertions are loose: "later" is only checked to be after zero, and the reminder only "at least a day" away. I want these tests to move time in exact minutes, follow real user steps, and check the 12-hour and one-day limits exactly.

The streak test currently writes DayBonus, TimeBonus and Bonusi straight into the preferences. Bonusi is an md5 over fixed strings and yesterday's System.currentTimeMillis(), so the test depends on how the app builds that value internally. In the rating test, the "later" button is checked only with getLong("postocenka1") > 0, and the time jump is idleFor(Duration.ofHours(13)). That jump moves the shadow clock from wherever the wall clock started. Whether it crosses midnight, and so brings up a day-bonus panel over the room, depends on when the tests run. The reminder test in ZapuskTest reads the next scheduled alarm, checks triggerAtMs >= now + a day, and fires the PendingIntent itself. Nothing checks the upper bound.

I am going to drive all three tests with a helper, probably spat in the shared Ystroistvo test helpers, that moves the Robolectric clock forward by a given number of minutes and lets due work run. The streak test then follows the real path. The first tap only records the day, so DayBonus stays 0. One day passes (1440 minutes), the user goes back, taps again, and dautBonus and DayBonus both become 1. No signature is forged. The reminder test checks that nothing is posted after 1439 minutes and that notification 1 exists two minutes later. That pins the one-day mark from both sides, and the alarm-inspection imports go away.

The rating test needs a known time of day. I read the hour and minute from ShadowSystem.currentTimeMillis() through a Calendar and advance to the midnight after next, which is 2*1440 minus the minutes already past midnight. The gap is then more than a day, so the next room visit restarts the streak. The 12 hours that follow stay inside that new day, so no panel appears. Seconds are ignored, so the clock lands just after midnight, which is harmless. The time at which "later" is pressed is recorded as pozhe, and postocenka1 must equal it exactly. After 719 minutes the dialog must still be the same one. After two more minutes a new one must appear. This assumes the app reads the same clock the shadow advances, which probably holds but is worth confirming.

I drop the final 13-hour wait before the "rated: never again" check. By then the clock is already more than 12 hours past the "later" press. The Duration import is no longer needed, and neither is the throws clause now that nothing calls send().